Every caller that asks the server repeats the same work: it subscribes to the raw JSON, parses it into an ApiResult, maps success to 0 and failure to 1, and reports the error message. The copies have drifted, for example in how null error messages are handled. Requests should report code, data and message one consistent way, and this config loader should use that path too.

Today updateConfigFromServer subscribes to DataManager's observable with a full rx Subscriber. In onNext it parses the JSON into an ApiResult and stores getData() into config when isOk() holds, and otherwise it logs getInfo(). In onError it logs e.getMessage(). LoginManager, PayManager, GameUtil, TYOfficialPayment and SDKWrapper each carry their own copy of this parse-and-map step. PayManager even exposes a public static request helper that others could lean on. I would rather put one callback overload on DataManager itself, since it owns the transport. Building on the PayManager helper would tie networking to payments.

With that overload in place, this class passes a lambda. On code 0 it assigns data to config, and on any other code it logs msg. A transport error now reaches the same else branch as a server-side failure, with msg taken from String.valueOf of the exception message. A null message therefore logs as "null", as it did before. The imports of ApiResult and rx Subscriber go away here. The other callers switch to the overload in the same way. A test should check three things: a success answer sets config, a server failure leaves config untouched and logs the info, and a thrown error logs without crashing.